The card colors used by `LocationMap` and the rich input field listeners are typed as `overscroll.CardColors`, not Material 3's `CardColors`. These screens should accept the standard Compose Material 3 card colors, so callers can pass what the theme provides and the types line up.

Right now `LocationMap` takes a `cardColors` parameter declared as `overscroll.CardColors`, imported at the top of the file. `RichInputFieldObserverAction` and `RichInputFieldLayoutListener` also store and forward values of that same type. The layout listener hands its value on to `RichInputFieldKt.scrollToEndIfNeeded`. Anything built with Material 3 card colors therefore can't be passed in without a mismatch. I want all of these to agree on `androidx.compose.material3.CardColors`.

I'll drop the `overscroll.CardColors` import and write the Material 3 type out in full at each use, not swap in a new import. That keeps it unambiguous which `CardColors` is meant, in case another `CardColors` is still visible nearby. The listener constructors keep their argument order and the trailing `kind` int, so only the types change. Call sites probably need updating too: `scrollToEndIfNeeded`, the form section code, and whoever calls `LocationMap`. A compile check that these accept Material 3 colors end to end is the main thing to pin down.